In our fragments, the base class stores the screen width in `heightPx` and the screen height in `widthPx`. Every screen that sizes list items reads the wrong-named field, so the code says "40% of height" while it really uses the width. I want the fields to hold what their names say, and no list item, thumbnail or player size to change on screen.

Today the search fragment's `showServices` and `showContents` pass `0.4 * heightPx` as the item size to `ServiceAdapter` and `ContentAdapter`. Because the base fragment fills `heightPx` from `ScreenInfo.getWidth()`, that value is really 40% of the screen width. The bug is the swapped assignment in `BaseFragment`, and I will fix it there. Once that is done, I have to move each caller to `widthPx` so the numbers stay the same. I could fix the assignment and leave the callers alone, but then every item would take 40% of the real height, which is much larger in portrait. I could also leave the swap and only fix the comments, but that keeps the trap for the next person.

Every reader of these fields has to flip together. That covers the service, content-list, general-recycler and bookmark fragments and the inbox fragment, which goes the other way to `heightPx`. The activities' `screenHeight` uses probably come from a similar swap in the activity base and need the same treatment. The comments' arithmetic (2000 gives 800) still holds with `widthPx`. A test should check that the item size passed in equals 40% of the screen width, and that it matches what the screen got before the fix.